The program's host can only start the app at its launcher activity, so a screen deeper in the app, such as a creator form or the camera scanner, can't be rendered or checked unless someone clicks through to it. Make it possible to start the host at a chosen activity by giving its class name.

Right now RunApp.run takes its first intent from getLaunchIntentForPackage on the application's package manager. The loop then resolves intent.component's class name, starts that activity, follows each further activity the app asks for, and writes a PNG of whatever ends up shown. The starting point is therefore always the manifest's launcher. Driving the app through its own screens to reach something like CodeDetailsActivity or a creator form is slow and fragile. I'd rather name the target directly.

A system property named "activity" fits best. When it is set, I build an Intent with setClassName(app, it). Otherwise I fall back to the launch intent, so runs that don't set it behave exactly as before. The loop already reads intent.component!!.className, and setClassName fills in the component, so nothing downstream needs to change. A wrong name makes Class.forName fail loudly, which is fine for a host. Any extras a screen expects won't be present, so such screens may render empty or fail. The class comment and probably the README section "Start the program" need to mention the property. A check should confirm that an unset property still opens the launcher and that a set one opens the named class.